When push notifications arrive one after another, tapping the newer one can open stale data or nothing at all, because the shared intent slot keeps the earlier extras. Each tap should carry the latest notification's data. Separately, fetching a notification image leaves its network connection and stream open, which leaks resources on every push.

Right now the content PendingIntent is created with request code 0 and only FLAG_ONE_SHOT. Since every notification uses the same slot, the system probably hands back the existing PendingIntent with its old extras instead of the new notificationIntent. That is why a later tap can show outdated content. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the ones from the current intent. I keep the request code at 0 rather than using a unique code per notification, because the comment says reuse of one slot is intended. The one-shot behaviour also stays as it is.

In getBitmapfromUrl the HttpURLConnection is a local inside the try block, and neither the stream nor the connection is ever closed. I move the connection declaration above the try so a finally block can disconnect it whenever it was opened, including when an exception occurs. I also close the input stream once decoding finishes. The return-null-on-failure contract stays unchanged. A test should confirm that two notifications in a row each open with their own extras, and that disconnect runs when decoding fails.